The invoke method of ContentInvokeWithTwoFlagsLambda is hard to read. It uses throwaway locals such as composer2, changedInt, changedInt2, $dirty and changed2h, and the parameter names clash with the values derived from them. The method should say plainly which value is the composer, which is the low changed word and which is the high word. Its behaviour must not change.

Right now invoke casts the composer argument into composer2 and unboxes the incoming changed Integer, then discards it. It copies flags into changedInt and changedFlags into changedInt2 only to pass each straight into ComposableLambdas.updateChangedFlags. The low result gets the lowest bit OR'd in and lands in $dirty. The high result lands in changed2h. The parameters take the good names composer and changed, so the real values end up with the worse ones. I'll rename the parameters to composerArg and changedArg. The cast result becomes composer, the low word becomes changed and the high word becomes changedHigh. The copies into changedInt and changedInt2 go away, and the fields are passed directly.

This is purely a rename. The unboxing of changedArg stays, the | 1 stays on the low word only, and the argument order after the eighteen values stays composer, low, high. The comments about ordering still hold. The sibling lambdas with twelve and eleven values get the same names so they read alike. A test should show that content receives the same composer and the same two flag words as before.